Across many activities, a method named initNetErrorView has nothing to do with network error views. It builds pages, loads data, or starts a player. The misleading name makes the onCreate ordering hard to follow. Each method should be renamed after what it actually does.

In MySkillExamActivity, onCreate calls initViews and then initNetErrorView. Despite its name, that private method creates pageViews, recyclerViews and an adapters array sized by titles.length. In other words, it builds the exam pages. The comment in onCreate even says the order matters because initViews supplies examType and beans for filling those pages. The name suggests error-view handling that isn't there, and the same misnaming runs through other activities. Some of them override a base-class initNetErrorView. Those renames have to stay in step with their base classes, probably as initData or initPlayer.

Here the method is private with no override, so I can choose a descriptive name freely. I'll call it setupExamPages and update both the call and the ordering comment. The call order and the body stay exactly as they are. This is purely a rename, so behaviour is unchanged. The check is a clean compile with no remaining references to the old name, and exam pages should still render with their adapters as before.